When the pairing activity is recreated, for example after a configuration change or after the process is killed and restored, the error screen either fails to come back or comes back with the wrong error. It should come back showing the same error type the user saw before, so the recovery guidance stays correct.

Right now ErrorFragment has only a constructor that takes an int. It stores that value in the errorType field, which otherwise defaults to 4. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and it has none. Even if one existed, the value passed to the original constructor would be lost, so the screen would fall back to 4. Saving the field in onSaveInstanceState is one option, but Fragment arguments are the standard channel here. They are kept across recreation without extra code.

I'll add an empty public constructor. The int constructor will also put errorType into an arguments Bundle under "errorType". onCreate will then read errorType back with requireArguments(). That covers both the fresh fragment and the recreated one, and I'll update the field comment to match. The edge case is a fragment built with the no-arg constructor and no arguments. requireArguments would throw in that case, which is acceptable, since only the framework should use that constructor. A test should recreate the activity while the error screen is showing and check that getErrorType() returns the original value.